The test helpers and Robolectric tests still save and read preferences through AppUtils2, while other test code already uses AppUtils. Every test should go through the single AppUtils preference utility, so the test suite compiles against one helper and writes preferences the way the app itself does.

The shared test helpers, logIn and saveUser, write the "token" and "user_response" preferences through AppUtils2.savePreference. The activity tests, such as SplashActivityTest, CardActivityTest, BookAppointmentActivityTest and RunApp, also read and write preferences through AppUtils2. ProfileActivityTest already imports AppUtils alongside AppUtils2. Every call I'm changing uses the same names, savePreference, getPreference and getBooleanPreference, with the same arguments. I will point the imports and calls at AppUtils rather than keep a second helper. I still need to check that AppUtils has every overload the tests use: String, Boolean and Int values for savePreference, plus the default-taking getBooleanPreference. I also need to check that it stores them under the same keys and in the same preferences file the app reads.

Since files I haven't looked at change as well, I'll search the test sources for any remaining AppUtils2 references. In ProfileActivityTest the AppUtils2 import simply goes away. The existing assertions cover the behaviour. For example, support_link and card_number must still read back through AppUtils, and saveUser must still be seen as Dana logged in.